When adding a task, a VIP user can pick a white list through the white list picker opened from the task form. If they choose a list, confirm, then open the picker again and confirm without touching anything, the earlier choice is not kept. The saved task ends up tied to the wrong white list, or to none. Reopening the picker and confirming it unchanged should keep the list chosen before, so the new task saves with that white list. Users often reopen the picker just to check what they picked, so this matters.

The white list picker is a dialog launched from the task_white_list_container on AddTaskActivity. Its rows live in the white_list_recycler_view, each row has a white_app_item_checkbox, and tv_white_list_set confirms. The fault shows on the second visit. I suspect that when the picker is rebuilt, it does not start from the id that AddTaskActivity already holds. Confirming with nothing checked then writes back an empty or default selection and overwrites the real one. I still need to read the dialog and how the activity passes the current whiteListId in, to see whether the dialog never gets it or gets it and fails to mark the row.

A fix in the dialog alone, or in the activity alone, risks leaving one path broken. So I want a regression test in TaskAddTest that covers the full flow the user sees. It sets a uid with TomatoSettingPreference, turns on VIP with UserConfig, and inserts two white lists, "Study" and "Sleep", through the whiteListDao. It opens AddTaskActivity in TYPE_ADD_COMMON, fills the name and the VIP duration field, and opens the picker twice. On the first pass it checks the second row and confirms. On the second pass it only confirms. Then it picks an icon, confirms the task, and waits for the activity to finish.

The test must pin down that the task named "Listen" is saved with the id of the second stored list. I read that id back from getAllWhiteList at index 1 and do not hard-code it, because the database assigns ids. Since adapters load on a worker, each pass waits until the recycler has an adapter and two children before it clicks. The test also resets VIP afterwards so other tests are not affected.